AppUtils exposes a separate preference accessor for each type: getBoolean/putBoolean, getInt/putInt, putString, and an overload of getBoolean that takes defaultPrefs. Callers and tests have to choose the right one. I want a single typed get/put pair for stored preferences, used consistently across the app and its tests.

Right now every caller reaches default preferences through a type-specific helper. AppsManagerActivity reads and writes "app.allowed.apps.flag" with getBoolean/putBoolean. SettingsActivity does the same for its two switches. ConnectReportTest stores "vpn.mode" with putInt, and HomeTest writes "version_description" with putString. SplashActivity and HomeTest even pass AppUtils.defaultPrefs explicitly into a getBoolean overload. That spread makes call sites inconsistent and invites mismatched overloads. I'm replacing all of them with getPreference/putPreference, which infer the type from the default value or the value being stored.

In AppsManagerActivityTest only the accessor names change. The test still seeds the flag as false and the saved set as "com.b". It then checks all apps and presses back, and asserts that the saved set is gone, that the flag reads true, and that the result is RESULT_OK. Defaults have to behave as before: a missing "app.allowed.apps.flag" still reads as Boolean.TRUE. saveSelection compares a boxed Boolean with old != allAllowed, so the new getter's return type there needs a look.